The splash navigation callback in app.main is very hard to read and maintain. It depends on types and methods with unclear names such as u_2, pf.Unit, qf.EmptyList, ag.Lambda and zf.Function1, and on calls like a(), d(), l() and i(). It takes an untyped Object that it then casts. Nobody can tell from the code which LiveData is read or written, or how. I want this handler, and the similar callbacks next to it, written against the real AndroidX LiveData and Kotlin runtime types, with typed signatures. The splash behaviour must stay exactly as it is today.

Today SplashNavigationHandler extends ag.Lambda and implements a raw zf.Function1, so invoke takes an Object and casts it to SplashLoadState. When both isPriveRaLoaded and isGeoLocationLoaded are true, it reads the sports list from the activity's app-initializer view model through sportsLiveData.a().d(). A null list becomes qf.EmptyList.u. It pushes that list into the favorites view model's sports holder with l(). It then pushes the unwanted satellites into the events holder with i(). Only after both writes does it set hasPendingNavigation. Every call goes through the opaque u_2 cast, so a reader has to guess that l() is a synchronous set and i() is a post.

I'll move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1<SplashLoadState, Unit>, so invoke takes SplashLoadState directly and returns Unit.INSTANCE. The holders become MutableLiveData with getValue(), setValue() and postValue(). The empty fallback becomes kotlin.collections.EmptyList.INSTANCE. For the read I plan to use getPriveRaLiveData().getValue() on the app-initializer view model. I still need to confirm that accessor returns the same holder sportsLiveData.a() resolved to, because reading a different LiveData would quietly change what the favorites screen receives. I'm also keeping the set/post split as it is: sports stays a synchronous setValue and events stays postValue. Making them uniform would change when observers see each write relative to the hasPendingNavigation flag.

Several things must stay the same. A partial state with only one flag true is still ignored. A missing list is still replaced by an empty list, never null. Missing mainViewModel or satellitesManager still ends in throwUninitializedPropertyAccessException with the same property names. The flag is still set only after both writes. Because Function1 is now generic, I'll check that the Kotlin-side callers still resolve this invoke. I'll also check that the constructor still passes arity 1 to Lambda.

The same cleanup has to reach the sibling callbacks, which use the same u_2 and pf.Unit patterns: ViewModelFlagSetter, FavoriteBadgeUpdater, SearchQueryWatcher and MainDrawerCallbacks. A test should cover four cases:
- Both flags true with a populated list: sports is set to that list, events receives the unwanted satellites, and hasPendingNavigation becomes true.
- Both flags true with a null value: sports receives an empty list.
- Only one flag true: nothing is written and the flag stays false.
- mainViewModel missing: the call throws.